Two Robolectric tests set up a mounted external storage with a public Downloads folder before sharing a product note PDF: the product note viewer test in UtilsDialogsTest and the mutual fund test that shares the note the backend serves. Each test gets a fresh storage folder, but the share step builds a content URI through FileProvider. That fails, or points at the wrong place, when another test has already run in the same process. Both tests should pass together in any order, and the setup should live in one place.

Right now each of the two tests sets its own storage state. It marks external storage as MEDIA_MOUNTED through ShadowEnvironment, points the public directory at Environment.getExternalStorageDirectory(), then creates the Downloads folder with mkdirs. That works for the first test that touches FileProvider. The trouble is that FileProvider holds its path strategies in a static cache, sCache, keyed by authority, and builds the roots from the storage directories it sees on first use. Robolectric gives every test its own external storage folder, so a later test's file sits outside the cached roots, and getUriForFile probably rejects it as outside any configured root.

I'll move the whole setup into one static helper in AppTestSupport that returns the Downloads folder, and have it also clear sCache through reflection so the roots are read again against the current test's storage. AppTestSupport already uses reflection to reset ButterKnife's DebouncingOnClickListener.enabled flag, so this fits its style. The other option is a separate FileProvider authority per test, but that would mean changing the manifest for a test-only problem. Clearing the cache is narrow. The catch is that it depends on a private field name, so an androidx.core upgrade that renames sCache would fail loudly with NoSuchFieldException rather than quietly.

Both tests then call the helper. The mutual fund test can drop its imports of Environment and ShadowEnvironment. The UtilsDialogsTest caller keeps granting WRITE_EXTERNAL_STORAGE itself. To pin this down, both share tests should pass in one run whatever their order, and the file they share should land in the returned Downloads folder.